The composable lambda in the channels container fragment takes its composer as a type named AccountNatConfig_iceEnabled_set. Its skip check calls methods named updateUsersPresence and MessageHandlingException. None of these names say what they do, so readers cannot tell this is the standard Compose skip logic. The lambda should use the real Compose Composer type and its skipping API, the same way the other composable singletons are being moved over.

Today the fragment's inner content lambda casts its first argument to AccountNatConfig_iceEnabled_set. When (changed & 11) == 2, it asks updateUsersPresence() and, if that is true, calls MessageHandlingException() and returns. By name these look unrelated to recomposition. In practice they are the composer's skip query and skip-to-group-end call. The surrounding code already uses androidx.compose.runtime.ComposerKt for tracing, so the composer itself should be androidx.compose.runtime.Composer. I will swap the import and use Composer in both the bridging invoke(Object, Object) cast and the typed invoke(Composer, int). The skip check becomes getSkipping() followed by skipToGroupEnd().

I keep the control flow as it is. The && still short-circuits, so getSkipping() is queried only when the masked flags equal 2. The trace key 905872744 and the return of NotRegisteredException.getSignerConfig stay the same. The other composable singletons get the same swap. Whether anything else still references AccountNatConfig_iceEnabled_set needs a look before that type can go. A test should pin down that the body is skipped only when the masked flags equal 2 and getSkipping() is true, and runs otherwise.